When creating a story promotion, the progress indicator shown during the create-and-fetch request is not dismissed properly when the request finishes, whether it succeeds or fails. The indicator should go away cleanly in both cases, so the user sees the result or the error dialog without a lingering or inconsistent loading state. Other files change alongside this one.

In this callback, both the success path and the failure path end the sequence logging and then call `stop()` on `progressIndicator`. After that, the success path reads the created campaign and targeting result, and the failure path, which has already logged the analytics failure before `stop()`, shows the error dialog. The progress indicator type is probably being reworked in the other files, and the operation that dismisses it is now `hide()`. That means every caller that used `stop()` has to switch to the new method, or the code will stop compiling or will leave the indicator on screen.

I am only swapping the method call on each path. The order around it stays as it is: logging first, then dismissal, then the result handling or the error dialog. Keeping the same order on both paths matters because the indicator has to be gone before the error dialog appears. The other users of the indicator need a look too, so that none of them still calls `stop()`. A test should check that after both a successful and a failed operation the indicator ends up hidden and the error dialog shows only on failure.